In FormulaBox, the parameters of addChild and addChildAt are named layoutNode4, an unclear name that says nothing about their role. Readers of this base class have to guess what the argument means. Rename them so the signatures plainly state that a child box is being attached. Behaviour must stay exactly the same.

Both addChild and addChildAt take a FormulaBox called layoutNode4. They put it into the children list, either appended or inserted at index i, and then call getClass() on it. The doc comment already speaks of "the child", so the parameter name is the only thing out of step. Naming it child brings addChild's signature in line with its doc comment, and both signatures in line with the children field. This is a pure rename of a parameter, so callers and overriding subclasses do not need to change. Java does not bind callers to parameter names.

I am keeping the getClass() calls and the comment about the bounds of i exactly as they are. The getClass() call probably acts as a null check. Removing it would change behaviour, because a null argument would no longer throw. No new test is needed beyond the existing ones still passing, with children still ordered the same way.